Deleting a goods item that someone has bought breaks the bought-items list. The purchase rows for that item stay behind. Loading purchases reads each one together with its goods row, so once an orphan exists, refreshing or reading the purchase list throws. That includes inserting any later purchase. Deleting a goods item should also drop its purchases, and the in-memory purchase list should update right away. The bought-items screen should keep loading normally and show only purchases whose goods still exist.

Right now deleteGoodsById removes only the row in TABLE_GOODS and then refreshes goodsList. Any row in TABLE_GOODS_BUY whose COLUMN_BUY_GID points at that gid survives. cursorToGoodsBuyResult then throws for such a row, and the existing comments say as much. The throw happens inside getAllGoodsBuyResults and the single-result lookup. Every later insertGoodsBuy refreshes goodsBuyList through getAllGoodsBuyResults, so one orphan poisons all purchase writes from then on.

I could make cursorToGoodsBuyResult skip or null out orphans, but that leaves dead rows in the table. It also makes every reader defensive. A purchase has no meaning without its goods row, so the cleaner fix is to delete the purchase rows in the same place the goods row is deleted. After both deletes I also refresh goodsBuyList alongside goodsList, because the view model would otherwise keep showing the removed purchase. The return value stays the count of goods rows deleted, so callers that check for 1 are unaffected. Because the cursor loops can still throw on other bad data, I'll wrap both cursor reads in try/finally so the cursor is always closed. The stale comments about throwing should go.

A test should insert a purchase for a goods item and then delete that goods item. It should assert that deleteGoodsById still returns 1. It should also assert that getAllGoodsBuyResults and vm.goodsBuyList both hold only the remaining purchase. Related work in the try-buy screen uses getOrNull for a good with an empty pics list. That is worth covering too, with a picture-less good appearing in the bought list and opening in the try-buy activity.